Sorting a paged table by a Double or Float column gives wrong or unstable order. The sort key is built with float precision and goes through deprecated wrapper constructors. Large or precise double values should keep their distinct order, and the code should build cleanly on current Java.

In WSPagedTable, the sort key for a Double is built from its floatValue. That value is multiplied by 1000f, wrapped in a new Float, then a new Long, and unwrapped again before convertNumberToString. Narrowing a double to float keeps only about seven significant digits. So doubles that differ in later digits can collapse to the same key, and large values lose magnitude accuracy. The Float branch has the same chain. The Float and Long constructors are deprecated and only add boxing. I plan to widen to double, multiply by 1000d, and cast straight to long. This keeps the three-decimal scaling the rest of the sort logic probably relies on.

A cast to long truncates toward zero, as longValue did. NaN becomes 0. Values beyond the long range saturate at Long.MIN_VALUE or Long.MAX_VALUE. A Float widened to double and multiplied by 1000d can come out different from the old float product, so keys for some Float inputs may shift, by more than one for large values. A test should check that two close doubles, such as 123456.789 and 123456.788, give distinct, correctly ordered keys. It should also cover negative values and a Float input. Other files probably use the same deprecated constructor pattern and still need a look.